The app component's screen accessors have misleading names. The screen subcomponent comes from `playerBuilder()`, the full player details view model factory comes from `getMediaSessions()`, and preferences come from `eventBus()`. Callers can't tell what they get back. Each accessor should be named for what it returns, so that wiring view models stays readable and hard to get wrong.

Today `FullPlayerDetailsFragment.onViewCreated` builds its `FullPlayerDetailsViewModel` through `appComponent(this).playerBuilder().createScreen().getMediaSessions()`. Going by how it is used, that call returns the factory for this view model and has nothing to do with media sessions. The same pattern of accessors that don't match their return types runs through the screen subcomponent: `getLibraryBus`, `getAudioService`, `getRecordings`, `getNotifier`, and the provider fields `playlistProvider` and `searchProvider`. So I'm renaming the component and subcomponent accessors and updating every caller together. I'm not adding wrapper helpers in the fragments, because that would leave the wrong names in place.

Here I call `screenSubcomponentBuilder().createScreen().getFullPlayerDetailsViewModelFactory()`. Nothing else changes: the fragment still creates a fresh screen subcomponent and scopes the view model to itself. Every other caller changes with it, including the activities, `SearchFragment`, `DashboardFragment` and the `prefsHolder()` rename. The component interfaces and their generated implementations probably need the same renames, which is worth checking. The compiler is the main guard here. A test should confirm the details fragment still gets a `FullPlayerDetailsViewModel` from the renamed factory.